The constructor parameter for the backing model in FeedAbleAuthorViewObject (and its sibling FollowAbleAuthorViewObject) is called `obj`. This is vague and reads differently from how the value is used. It should be named for what it holds, the view object's data, so the constructors are easier to read and consistent with each other.

Right now the FeedAbleAuthorViewObject constructor takes `Object obj`, hands it to the ViewObject super constructor, and casts it to FollowAbleModel for `mData`. The name `obj` says nothing about the value's role. It is the data the view object renders, so I'm renaming the parameter to `data` in the signature, in the super call and in the cast. Behaviour does not change: the same value is passed to the superclass and cast the same way, and the dimension lookups that follow are untouched.

FollowAbleAuthorViewObject has the same constructor shape, so I'm renaming its parameter as well to keep the two consistent. A parameter rename is purely local. Callers and reflective construction by parameter types are unaffected, so nothing else needs to change and no new test is needed. Existing construction paths should simply keep working.